Two sender methods have names that hide what they do. `sendItemSwap` actually requests a visit to a player's barn, and `sendValue96` requests a visit to a player's farm. Callers such as the friend-list buttons read as if they swap items or send an opaque value. They should be named for what they do, so the friend-visit flows and their tests are easy to follow.

In SelectItemButton, the chosen entry's `count` goes to `ItemActionSender.sendItemSwap` when `EventDispatcher.currentState == 11`, and to `MessageSender.sendValue96` otherwise. `sendItemSwap` only calls `sendItemActionWithValue(97, (byte)11, playerId)`. VFAgriculture's own-barn case uses it, and the comment there says the server then moves to state 11 and sends the barn scene. FarmFriendTest's comment ties `sendValue96` to "Thăm nông trại" in the friends list. So these are the barn-visit and farm-visit requests, and I'll call them `sendVisitBarn` and `sendVisitFarm`.

I'm renaming rather than wrapping with aliases, so nothing keeps pointing at the misleading names. Packet contents and the state-11 branch stay exactly as they are. Every caller has to move together: ItemUseAction2, DialogBuyAction, SwitchScreenAction, VFAgriculture, and BarnFriendTest and FarmFriendTest. Javadoc and comments that name the old methods need updating too, including the comment in SelectItemButton. The existing friend tests should keep passing with the new names, which pins down that the behaviour hasn't changed.